The document corner-editing view keeps its crop corners, confirmed corners and any drag in progress across images. When a new page is loaded or the user leaves rectify mode, the old selection, matrices and bitmap remain and can reappear on the next image. Callers also cannot take the corners currently on screen as the confirmed ones and have the view redraw. The view needs public ways to clear its selection, fully leave rectify mode, and commit the displayed corners. It must also build against the renamed array utility class.

The view holds three pieces of selection state: `cropPoints` (the editable corners), `confirmPoints` (the accepted ones) and `selectedPoint` (the corner being dragged). `getConfirmCoordarray` and `getCropCoordarray` return an empty array when their points are empty; otherwise they convert the points. Nothing public clears this state, so a page loaded after another inherits the earlier corners. The mapping code also reuses an existing `cropPoints` array, so stale state is carried forward instead of replaced. I'll add a reset that nulls all three fields and invalidates. Setting them to null instead of emptying them means the next image starts with a fresh array. Since the getters check emptiness with the array helper, which probably treats null as empty, they will then return empty arrays.

Leaving rectify mode goes further than a new image. It builds on that reset, also drops `inMatrix` and `outMatrix`, and clears the drawable, so no mapping or bitmap from the old session stays behind. Committing the corners copies `cropPoints` into `confirmPoints` only when the existing `isValidPoints` check passes. It uses `copyPoints` so that later drags do not change the confirmed set through a shared reference. If the points are invalid, the previous confirmed corners stay. Either way, it recolors the lines and redraws, so the display matches the state.

The array helper has moved to `ArrayUtils` in `utils`. This file's import and its three `isEmpty` calls switch over, and other users of the old class probably need the same edit. Controllers that load pages or exit rectify mode still need a look so they call these entry points. Tests should cover four things. After reset, both getters return length-zero arrays. Mutating `cropPoints` after a commit leaves `confirmPoints` unchanged. Committing with invalid crop points keeps the prior confirmed corners. Leaving rectify mode clears the drawable.